The job fair screen loads several paged lists: job fairs, companies and positions. Each of them handles a failed page request with its own copy of the same few lines, which stop the list's loading indicator and step the page counter back so the next load-more asks for the failed page again. Six copies of this logic will drift apart the next time someone touches one of them. We want a single shared place for what happens when a page fails to load, with the user-visible behaviour unchanged: loading stops, and scrolling again retries the missing page.

Every paged request in the fragment gets the same `error(int error_code)` body. There are four callbacks typed on `JobFairBean` lists, one on `CompanyListBean` and one on `PositionDataBean`. Each calls `mListView.onRefreshComplete(true)`. Then, if the requested page was above 1, it sets the fragment's `page` field to one less than the page that failed. The callback's captured parameter is also named `page`, so every copy has to write `JobFairFragment.this.page` to reach the field. That shadowing is easy to get wrong when the block is copied again.

I will pull this into one private method on the fragment that takes the page number that failed. I will name the parameter something other than `page`, so inside the method the bare `page` clearly means the field and the `this.` qualification isn't needed. Each callback's error method then becomes a single call that passes its captured page. I am keeping the logic inside the fragment rather than adding a shared error-handling callback subclass. The callbacks are anonymous `BaseCallBack.CallBack` instances over three different generic types, and a base class would have to be generic while still reaching into this fragment's list view and counter. One method on the fragment is the smallest step that removes the duplication. The `error_code` argument stays unused, as it is today.

The conditions must match exactly. A failure on page 1 leaves the counter alone, because `failed > 1` is false and there is nothing before the first page to step back to. A failure on any later page sets the counter to `failed - 1`. The argument to `onRefreshComplete` stays `true`. The success paths and the request-building code keep their current form. Nothing outside this file calls the error handlers, so no other change should be needed.

A test should drive a callback's error path with a requested page of 1 and check that `page` is unchanged and the list's refresh is completed. It should then repeat this with a page above 1, for example 3, and check that `page` becomes 2. Running this through at least one of each bean-typed callback would confirm that all six paths now share the same behaviour.